When a delivery is downloaded successfully (HTTP OK), the analytics repository never closes the response body stream or the cache file output stream. Handles leak on every fetch, and the `.deliv` file may stay locked or not fully flushed. Both streams should be closed reliably, including when copying fails.

On the httpOk branch, the code takes `response.body()` as an InputStream, builds the `.deliv` file under `cacheFolder`, runs `checkInsideCacheFolder`, creates the parent directories, opens a FileOutputStream, copies with `IOUtils.copy`, and sets the file on `deliveryInfo`. Neither stream is ever closed. Each download probably holds a file descriptor and an HTTP connection until garbage collection. On some platforms the open output stream also keeps the file locked. If the copy throws, both stay open as well.

I'll use try-with-resources, nested two deep. The outer block owns the response body, so it is closed even when `checkInsideCacheFolder` throws before any file is opened. The inner block owns the output stream and closes around the copy alone. `deliveryInfo.setFile(f)` then runs only after the file is flushed and closed. That is better than one combined resource header, which would open the file before the folder check. A test should check that the body and output streams are closed both on success and when the copy throws.